The chart screen uses bare integers in several places. Period buttons set the chart type to 0, 1, 2 or 3. The default period is 2. Swipe handling passes 1 or 0 to refresh the chart. The panel opener also defaults its side to 1. Nothing at these call sites says which number means day, week, month or year, or which means left or right. That makes the code easy to misread and easy to break. Each value should carry a readable meaning, and the behaviour should stay exactly the same.

Right now onClick sets chartType to 0, 1, 2 or 3 depending on whether chartDay, chartWeek, chartMonth or chartYear was tapped. It then calls ValueInTime.getPerioidValues with the newest value's time and that type. Setup hard-codes chartType = 2 as the starting period. The touch handler calls refreshChartView(1) when the finger ends more than 100px left of where it started, which shows later values. It calls refreshChartView(0) when the finger ends more than 100px to the right, which shows earlier values. In OpenClick, side starts at 1, and the RIGHT = 1 constant is declared just below it. The comment there already talks about "RIGHT", so the literal is simply out of step with the name.

I'll name the period values on ValueInTime as DAY, WEEK, MONTH and YEAR. That class consumes chartType in getPerioidValues, so the meaning of each period belongs next to that code. I'll give the swipe directions ACTION_RIGHT and ACTION_LEFT in this class. OpenClick can just use its existing RIGHT. I could switch to an enum, but chartType and the swipe direction are plain ints passed into getPerioidValues and refreshChartView. An enum would mean changing those signatures and every caller. Int constants keep this a pure renaming.

The key constraint is that every constant must equal the literal it replaces. DAY must be 0, WEEK 1, MONTH 2 and YEAR 3, and ACTION_RIGHT must be 1 and ACTION_LEFT 0. Otherwise period selection or swipe direction silently flips. I still need to check inside getPerioidValues and refreshChartView for literal comparisons, and for any other callers passing raw numbers. Those should use the same names too. A test should confirm two things. Each button still produces the same displayValues for a fixed dataset. A leftward swipe past the threshold still moves to later values.